The dialog builders still take and hand back the old `ItemHost` type. Item view models such as `PairItemModel` are built on `ItemContext`, and the binding classes now take the standard data-binding component. The builders should accept and return the same `ItemContext` so that dialogs can be built from the same context as the rest of the items.

`TextDialogBuilder` keeps a final `ItemHost` field. Its constructor takes that type, and the accessor `a()` returns it, so `PopupDialogBinder` gets an `ItemHost` back and hands it on to items like `TitleItem`. The item layer is moving to `ItemContext`, for example `PairItemModel` extends `BaseViewModel<ItemContext>`. That makes the builders the odd ones out. I could add an adapter or keep both constructors, but that would carry two host types. A straight type swap is simpler, because the builder only stores the reference and returns it.

The same swap has to happen in `OptionDialogBuilder` and in both local variables inside `PopupDialogBinder`, since they read `b.a()`. The callers that construct these builders need a look, because they must now pass an `ItemContext`. A test should check that `a()` returns exactly the instance given to the constructor, and that the binder builds its title and option items with that context.